Today only the first page's figure is checked for touch. The test confirms that tapping it starts the halo, and no other scene's touchable objects are covered. If a later page stops reacting to taps, nothing catches it. I want the page tests to cover every page in the book. Each page that has touchable objects should visibly react when those objects are tapped, and a page with nothing touchable should not be expected to react. The existing halo check on the first page should stay. Separately, the shared test helpers are gaining a common "click and follow" helper that the other test classes now use.

The current test opens unit010101 and reads the private `lightGO` field. It builds an ACTION_UP event at (480, 110) with a timestamp from SystemClock.uptimeMillis and asserts that the halo is running. That pins down one hand-picked coordinate on one page. Every other entry in PageActionsEnum could lose its touch response and the suite would still pass. The timestamp adds nothing either, so I'll pass 0 for both times and drop the SystemClock import.

For the general case I don't want per-page knowledge of which field holds which effect. Instead I'll compare against a control. For each page I start two instances of the scene, one left alone and one touched. I read the `_graphics` list by reflection, which needs an unchecked cast, so the method carries @SuppressWarnings. For every object whose isUseTouch is true, I tap the centre of its bounds, computed from getCoordinates plus half the getObjectInfo width and height. Then I step both scenes one frame at a time, up to 300 frames, and stop as soon as the rendered bitmaps from frames differ. Comparing with an untouched twin filters out animation that runs on its own, so a difference can only come from the touch.

The assertion is equality between "has touchable objects" and "answered". A page with no touchable objects passes without running the frame loop. A page that has touchable objects but never differs within the limit fails, and the page name is in the message. One risk is that the scene's own animation is nondeterministic and the twins drift apart without a touch. I'll probably need to check that frames advance both scenes identically. I'll keep the original halo assertion first, with a message of its own.